When a player whose saved progress has moved past mission 1 joins another player's match from the menu, the game loads the joiner's own saved mission instead of the one the host is playing. The two sides end up in different levels. A joiner should always load the host's mission 1, whatever their own progress is.

In MenuView, when the joiner presses Start on screen 22, the code sets Battle.demoMode, resets the load progress and calls Battle.initGame with GameScreen.currentLevel. That field holds the player's campaign progress as loadSettings reads it from the saved record. So someone who has won mission 1 gets level 2 while the host plays mission 1. The match always runs on mission 1. I'll pass 1 directly instead of the campaign level. I won't overwrite currentLevel before the call, because I want to avoid touching the saved progress. The fix only changes the argument, and the assertion that currentLevel is 1 afterwards probably holds because initGame sets it. That still needs a check.

The test needs to reproduce the real path. It waits until loadProgress passes 102, so the title screen has already read the record. It starts a host device with DialogState.hosting set and switches the thread's Bluetooth stack back to the game. It forces currentLevel to 2, searches, and waits for the dialog to close. Then it presses Start and asserts that the link is connected, demoMode is on and currentLevel is 1. The cleanup has to restore the stack ID and cancel both the link and the host, so later tests are not left with a live connection.